Per-IP connection slots on the relay's "/" socket, and the pairing connection slots on "/pair", leak when a request that looks like a websocket upgrade is not actually accepted, such as one that lacks `Connection: Upgrade`. Each such request permanently eats a slot, so clients can end up refused with 429 without ever having had a live socket. A refused upgrade should give its slot back.

Today the interceptor calls `gate.tryConnect` for anything that passes `isWebsocketUpgrade` on "/". On Allowed it simply lets the pipeline continue, on the assumption that the websocket handler's finally block will call `disconnect`. That assumption fails when the request has an `Upgrade` header but is not a real handshake. Routing then answers it with the plain GET / handler, the socket handler never runs, and the slot is never released. The pairing path has the same shape: the slot is released in `PairingConnection`, so a /pair request that gets a 400 keeps `releaseConn` from ever being called.

I could try to make `isWebsocketUpgrade` match Ktor's handshake check exactly, but that would keep drifting. Instead I wrap `proceed()` in try/finally and release the slot whenever the response status is not 101 SwitchingProtocols. That covers every non-accepting route, and it also covers exceptions. A 101 still belongs to the handler, so nothing is released twice. The 503 branch needs an early return so it does not fall through into the new proceed. For tests, max_connections_per_ip = 1: one refused upgrade that gets a 200, then a working connect, then a 429 on the second connect. For pairing, repeat maxConns refused /pair upgrades, each answered 400, before pairing still works.